The remember-me component builder still uses types with unclear names for its payment state flow and network scope, and an equally unclear helper for its required-value checks. The rest of the remember-me dependency graph is moving to the standard coroutine and Dagger types. The builder should accept a kotlinx `MutableStateFlow` for the payment state and a kotlinx `CoroutineScope` for networking. It should also report unset required values through Dagger's usual builder-requirement check. The goal is to keep the builder consistent with the component's Builder contract and the neighbouring factories, and to make it readable and maintainable.

Right now the builder keeps `paymentStateFlow` as a `Wj.U_2` and `networkScope` as a `Tj.F_2`. Their setters take those same types. Each setter calls `Objects.requireNonNull` on its argument, stores it and returns `this`. In `build()`, twelve values are checked before the component is created: publicKey, environment, context, supportedSchemes, supportedTypes, onPayRememberMe, paymentStateFlow, logger, callback, locale, logDetails and networkScope. The check for each is `mi.b_2.f(SomeType.class, value)`. What that helper does is unclear from its name, and so is what `Wj.U_2` and `Tj.F_2` stand for. The fields designTokens, translation, onError and cardCvvComponentFactory get no check, so they are probably optional.

The need comes from the surrounding code. The use-case factories are switching to `dagger.internal.Factory`, `Provider` and `Preconditions`. `OtpTextToolbarLambda` now holds a `kotlinx.coroutines.CoroutineScope` where it held `F_2`. A builder that keeps the old names is out of step with that. The overridden setters must also match whatever `DiComponent.Builder` declares, and that is probably now `MutableStateFlow` and `CoroutineScope`. I'll retype the two fields and the two setter parameters to those kotlinx types. The fields stay raw, as they are today, and I'm not adding generics here.

For the checks, I'll use `dagger.internal.Preconditions.checkBuilderRequirement` rather than keep the unclear helper. It says plainly what it does, and it is the same `Preconditions` type the factories now import. One trap is argument order. The old helper takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. I need to swap every call, not just rename it. Each call also has to name the class that matches its field: `MutableStateFlow.class` for paymentStateFlow and `CoroutineScope.class` for networkScope. I'll keep the same twelve fields in the same order, so the optional ones stay unchecked.

There are a couple of spots to take care with. The networkScope setter names its parameter `scope` but stores it in `networkScope`, which is the field `build()` checks. Only the parameter type changes there; the assignment and the `requireNonNull` stay. The comment under the checks warns that the constructor arguments are positional. supportedSchemes and supportedTypes are both `List`, and onPayRememberMe and onError are both `Function1`, so swapping either pair would still compile. I won't touch that call. Retyping a field doesn't change where it sits in the argument list, but I'll re-read the call to make sure nothing shifted.

Other pieces still need a look. I have to confirm that `DiComponent.Builder` declares the setters with the kotlinx types, or the overrides won't line up. The component's constructor, or whatever takes these values in `build()`, must accept the new types. Any caller that currently builds a `Wj.U_2` or `Tj.F_2` to pass in has to pass the kotlinx types instead. I should also search for other references to `mi.b_2` in this module.

A test should pin down a few things. A builder with every required value set builds successfully, and leaving the four optional ones unset doesn't break it. Leaving out any single required value makes `build()` fail, and I'd expect the failure to name the missing type, including the two retyped fields. The `MutableStateFlow` and `CoroutineScope` passed to the setters should reach the built component unchanged. Finally, a test that deliberately tells supportedSchemes from supportedTypes, and onPayRememberMe from onError, would catch a positional swap in the constructor call.